The browse card view holders still import helpers from the old top-level `extensions` and `util` packages: `requireChildView`, `bindColoredBackground`, `bindText`, `setBackgroundWithRadius`, `setSentence` and `dpToPxInt`. Those packages are being retired in favour of the `app.`-prefixed utility packages. Other card and receipt adapters are moving at the same time. The left/right card holder needs to resolve its views and bind its header, sentences and background through the `app.` utilities so it builds against the consolidated packages. Binding behaviour must not change: header visibility, border width, corner radius, and the show/hide handling of each optional element on every bind.

Today `LeftRightCardViewHolder` depends on the old packages. It looks up its children lazily with `itemView.requireChildView(...)`. In `bind`, it calls `bindColoredBackground` and `bindText` on `headerText`. It builds the rounded header background with `setBackgroundWithRadius`, using named arguments. The border is `1.dpToPxInt(context)` and the radius comes from `R.dimen.header_text_corner_radius`. It fills the five sentence views with `setSentence`. All of these are extension functions imported from `extensions.*` and `util.*`.

Those packages are going away, and the sibling holders are being moved onto the `app.extensions` and `app.util` equivalents. `FullOverlayViewHolder` is one example: it is switching from `requireChildView` to `findView` and from `setSentence` to `FancyTextUtils.setSentence`. Leaving this file on the old imports would stop it compiling once the old packages disappear. It would also leave the card holders inconsistent with each other.

The replacements do not all keep the extension-receiver form. View lookup stays an extension, `app.extensions.findView`, so each lazy delegate only changes the function name. I keep the lookups lazy so the constructor note about touching `headerText` still holds. `setVisible` and `show` come from `app.extensions`. The other helpers live on utility objects in `app.util` and take the view as their first argument: `TextViewBinder.bindColoredBackground` and `bindText`, `DrawableUtils.setBackgroundWithRadius`, and `FancyTextUtils.setSentence`. `dpToPxInt` becomes a top-level function called as `dpToPxInt(1, context)`.

I could write local extension wrappers so the call sites keep their old shape. I would rather call the `app.util` objects directly, the same way `FullOverlayViewHolder` and the receipt adapter's header binding do. Wrappers would just be another layer to retire later.

The one call that needs care is `setBackgroundWithRadius`. It loses its named arguments, so the order has to be exact: view, border colour, background colour, border width, corner radius. Swapping the two colours or the two sizes would still compile and would quietly produce a wrong header. I have to check that order against the `DrawableUtils` signature. I also need to confirm that `findView` throws, or behaves the same way, when the id is missing, as `requireChildView` presumably did. Otherwise a missing id could surface later as a null problem instead of failing at lookup.

The rest of `bind` keeps its logic. The coloured background is applied unconditionally. The header is shown or set to `GONE` based on `hasHeaderText()`. Background image binding runs when `hasBackgroundImage()` is true. The removed `setVisible` import moves to `app.extensions` and is presumably still used further down. A test should bind an item with header text and check three things on `headerText`. The text should be set. It should be visible. Its background should be a `GradientDrawable` with a 1 dp stroke and the dimension radius. It should then rebind the same holder with an item that has no header and check that the header is `GONE`. It should also check that each of the five sentence views reflects its field after `FancyTextUtils.setSentence`, including when a field is unset.